The profile screen's state uses field names that no longer describe what they drive. For example, one flag reads as "the driver is deleted" but actually triggers the account-deleted flow, and another reads as "apply exit" but closes the profile. Rename the profile state so the presenter, model and tests read clearly, with no change to behaviour.

ProfileState is a plain data class of flags. Several names are misleading. isDriverDeleted is really a signal that the "account deleted" outcome should be shown and the activity finished. showOnOrderMessage describes a toast telling a driver on an order to finish it instead of leaving. applyExitAccount is the request to close the profile. readyToSendPhoto really means the image result needs updating. useDriverPhoto and useChangingDriverPhoto gate the photo item and the change-photo control. isVerifiedDriverPhoto and isSendingPhoto describe the current driver photo.

I am renaming these fields and keeping every type and default the same. That keeps the behaviour identical. I rename instead of restructuring because the presenter's mapStateToRender calls reference the state by property, so clear names are enough.

Every reader has to move to the new names: the presenter bindings, the model that copies streams into the state, and probably other code that still needs a check. ProfileModelTest should confirm that showOnOrderToast turns true when a driver on an order tries to exit, and that exitAccount only reaches the repository once the order is cleared.